The word-reading result screen posts its score to a hard-coded server address instead of the app's shared API base, so it breaks when the backend moves. It also tries to parse error responses as if they were successful ones. The score upload should follow the configured server and treat HTTP errors as failures.

In EngWordReadResultActivity_having, unless flag equals "queryResult", the code builds a literal URL string for the score endpoint and calls uploadResult with it. Other requests in the app probably go through ConnectionServer.BASE_URL, so this screen is the odd one out and will hit the wrong host in any other environment. I'll build the URL from ConnectionServer.BASE_URL plus "/stu/xc/post/score/1/". That needs a new import, and the path keeps its leading slash, so I still need to confirm BASE_URL has no trailing slash or we get a double slash.

In onResponse, the body is handed straight to Gson as an UpdateBean, even for 4xx/5xx replies. Those bodies may be HTML or a different JSON shape, which would crash or yield a bogus bean. I'll check response.isSuccessful() first and, on failure, route to the existing onFailure(call, null) and return, so error handling stays in one place. Passing a null IOException means onFailure must not dereference the exception, and I still need to check that. A test should cover a non-2xx reply: the failure path runs and the body is not parsed.